The chat adapter's WeChat-avatar branch stores the looked-up avatar URL in a variable called oldUser, and the viewer adapter calls the same value uid. Both names mislead anyone reading the code. The follow and unfollow broadcasts also cast the uid to Serializable for no clear reason, which needs an extra import. Clean up both adapters so names say what they hold and the casting noise is gone. The broadcasts and the avatar loading should behave exactly as they do now.

In ChatAdapter, when a user's avatar contains "thirdwx.qlogo.cn", the code asks LocalUserStore for the stored avatar of that uid, puts the result in oldUser, and passes it to CommonUtils.imageUrl for Glide. The value is an avatar string, not a user. LiveViewerAdapter does the same lookup in two places and names the result uid, which is worse because a real uid sits right beside it. I am renaming all three to storedAvatar. The calls and the arguments stay the same.

The follow and unfollow paths both send a "com.telvito.updateaccompany" broadcast with putExtra("uid", user.uid as Serializable). The cast forces the Serializable overload. Without it, Kotlin chooses the overload from uid's static type. If uid is a non-null Int or Long, the primitive overload is used. If uid is nullable, resolution probably still falls to the Serializable one. Either way the Bundle holds the same boxed value, so receivers that read it should see no difference. Still, I want to check how the receivers of this action read the extra before I rely on that. Once both casts are gone, the java.io.Serializable import is unused and can be deleted. The extra follow=false on unfollow stays as it is.

While I am in LiveViewerAdapter I am also removing the stray trailing semicolons on the Glide lines. No behaviour changes. A test, if one exists, should check that follow and unfollow broadcasts still carry the same uid value, and that only unfollow carries follow=false.